In the BGM list, a download that finishes after its row has scrolled away and the view has been recycled updates the wrong row: another track loses its download button and gets the wrong click handler. Items stuck in download state 3 also show no working download control. Each row should reflect its own track's state, and a download should be retriable.

Right now, binding an item with downloadState 0 loads a rotate animation and starts a download. The download callbacks post a runnable that cancels the spin, clears the icon animation, hides downloadLayout and sets a new click listener on container. The runnable closes over the viewHolder and the bound position. RecyclerView reuses holders, so by the time the callback runs the holder may be showing a different item. The UI changes then land on that other row. State 3 has no case of its own in the switch, so those items do not get the download path at all. My reading is that 3 is a failed or interrupted download, and it should act like 0 so the user can try again. I will fall through to case 0.

In both callback runnables, I still stop the animation and clear the icon on the holder, since that spin was started on this view. After that I compare viewHolder.getAdapterPosition() with position. If they differ, I call notifyItemChanged(position) and return, and the real row rebinds from the model. I could instead track the holder with a tag or keep per-item state in the adapter. A position check and a rebind is smaller and uses the adapter's own data. One edge case: getAdapterPosition can return NO_POSITION while layout is pending, and that also takes the rebind path. The model's downloadState probably has to be updated before the callback, or a rebind would start a new download, and that still needs a look. A test should scroll a row away mid-download and check that the recycled row is untouched and the original row updates. It should also check that state 3 shows the download control.